When MainActivity is recreated, for example after rotation or after the system kills and restores the process, the app creates new weather, mine and forum fragments and adds them into the container again. The fragments the system restores are still there too, so duplicate pages stack on top of each other and the bottom-tab show/hide logic stops working. Recreation should reuse the restored fragments so only one copy of each tab exists.

Today onCreate always constructs fresh WeatherFragment, MineFragment and ForumFragment instances. It then adds all three to R.id.fragment_container, with no tags, before showing weather and hiding the other two. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous instances from savedInstanceState. So we end up with six fragments in the container. Our fields point to the new ones, which means hide() never touches the old restored ones, and they stay visible underneath.

I'll give each fragment a tag when I add it: "weather", "mine" and "forum". When savedInstanceState is non-null, I'll look the fragments up with findFragmentByTag instead of constructing them, and I'll skip the add calls. To do that, the FragmentManager lookup has to move up before the fields are assigned. I'm relying on savedInstanceState rather than on findFragmentByTag returning null, because that matches the condition under which the FragmentManager restores state. The existing show/hide still runs in both paths, so the weather tab becomes visible after recreation. The radio button chosen by the initial selection may not match the tab the user last had open, and that may be worth a separate look. A test should rotate the activity and check that the container holds exactly three fragments, that switching tabs still shows and hides the right ones, and that the restored fields are not null.